Passing an entity's own warehouse list or legal-firm-account list back to its setter wipes the data: the list comes back empty. Setting a list to its current value, or to a list that shares that reference, should keep its contents.

Today setWareHouseList and setLglFirmAcctList first call clear() on the current field and only then clone the argument. If the caller passes the same object the field already holds, for example after a get-then-set round trip, the clear empties it and the clone copies an empty list. The comments describe the order as deliberate: any other holder of the old list reference sees it emptied, and the argument is meant to be left untouched. Aliasing breaks both promises.

The smallest fix is to clone the argument into a local before clearing, then assign the local. This keeps the clear of the old list, so other holders of the old reference still see it emptied. A null argument now throws before the clear, so the old list stays intact rather than being emptied first. I leave the comments as they are, since they still fit. A test should set a list, pass the getter's result back in, and check that the contents survive. It should also check that the caller's list stays independent of the entity.